The date filter on the patient-records access screen misbehaves. If I pick a start date later than the end date and press confirm, the error message appears, but the bad dates are still kept. Later loads such as paging then use those dates. After a list has reached its last page, applying a new filter does not let me scroll to load more. The wheel picker can also lose track of the date it was last set to. Rejected filters should leave the list as it was, and accepted ones should page normally.

In the tv_sure click handler, the fields startDate and endDate are overwritten with the text boxes before any check runs. When lStartTime is greater than lEndDate, the handler shows "开始时间不能大于结束时间" and returns early. By then the fields already hold the rejected values, and without the " 00:00:00" suffix. Whatever reads these fields next, probably the paging request, uses a range that was never accepted. My fix is to read the boxes into locals, validate and suffix those, and copy them into the fields only once the early return is behind us. Both-empty and one-empty inputs still reach the setClassificationView(false) path and get stored as before. Keeping the fields untouched on rejection seems better than rolling them back afterwards.

On a new query the handler resets currentPage to 1. It does not clear the "no more" state of rv_list, though, so a list that hit its end before the new filter stays stuck. I'll call rv_list.setNoMore(false) next to the page reset.

The method that moves wv_year and the other wheels takes selectYear, selectMonth and selectDay. It applies them to the wheels but never stores them in the same-named fields. Other code that reads those fields, probably when the picker reopens or its selection is read back, would see stale indices. I'll assign the fields at the start of the method. Tests should check three things: a rejected range leaves startDate and endDate unchanged, an accepted filter pages past a previous end of list, and the stored indices match the wheels.